The mode settings screen looks up its layout, status strings, analytics strings and view ids by raw integer constants rather than by resource name. Nobody can tell which resource each number stands for. Because resource ids are generated at build time, a numeric literal can silently point at the wrong resource once resources are added or reordered. The code also has unclear names like `i`, `s` and `j2`, plus pointless temporaries. I want the fragment to refer to its resources by name and to read clearly, with exactly the same behaviour.

Right now `ModeSettingsFragment` inflates its binding with a bare integer and an explicit `RamBoosterBinding` cast. `showMode` sets the status text from three numeric string ids. `onClick` compares `v.getId()` against four numeric view ids and fetches the analytics label and action through two more numbers. None of these say what they are. Resource ids come from the build, so they are only stable as long as nothing in the resource set shifts. A hard-coded literal would keep compiling while pointing at some other string or view. That is the real risk here. Readability is the other half of it.

The fix is to import the app's `R` class and use named references. The layout becomes `R.layout.fragment_customize`, and the status strings become `R.string.mode_status_default`, `mode_status_focus` and `mode_status_fast_switching`. The analytics strings become `analytics_screen_mode_settings` and `analytics_event_apply_mode`. The view ids become `R.id.actionButton`, `boosterLeft`, `boosterRight` and `boosterCenter`. The part that needs care is the mapping. Before I commit, I have to confirm against the generated `R` that each literal resolves to the name I'm giving it. If I swapped, say, the focus and fast-switching status strings, the code would compile cleanly and display wrong text. The branches in `showMode` follow ordinals 0, 1 and 2 as DEFAULT, FOCUS_ONE_APP and FAST_SWITCHING, so the status string in each branch must match that mode.

Since `DataBindingUtil.inflate` is generic, the cast on the result isn't needed and I can drop it. The sibling files drop the same kind of cast on their inflate and `setContentView` calls. For names, I'll rename `i` to `ordinal`, `s` to `modeCode` and `onAttach`'s parameter `j2` to `context`. In `onClick` I'll also remove the `mode`, `activity2` and `mainLooper` temporaries and assign straight from `this.selectedMode` and `this.activity`, which makes the `Looper` import unused. The local `activity` alias in `onCreateView` goes too, so `ChimeraUtil.loadData` receives `this.activity` directly.

I considered turning the nested ordinal checks in `showMode` into a switch, but that would reshape control flow in a change meant to be behaviour-neutral, so I'm leaving the structure alone. The analytics codes stay as they are: "0" for DEFAULT, "1" for FAST_SWITCHING and "2" otherwise, which the existing comment already explains. An unmatched view id still leaves `selectedMode` unchanged.

The inlining is equivalent. `onAttach` stores the activity before anything else runs, and these paths read `this.activity` in the same method, so reading the field again yields the same object. The `ModeApplier` still gets the fragment, the selected mode, the activity and a `Handler` on the activity's main looper, and then runs on a fresh single-thread executor that is shut down right away. Other classes in the project probably carry the same numeric-id pattern and will need the same treatment. That still needs a look.

For tests, I want to confirm that the layout inflates and the binding's views are present. Calling `showMode` with each `GuardMode` should select the correct booster and set the expected status string. Clicking each booster should set the matching mode. Clicking the apply button should disable the buttons and send the analytics event with the right label, action and mode code for each of the three modes. Those checks cover the only real failure here, which is a mismatched resource name.